In the homework teacher thread test, after sending "看第二步" and "发错了" the test waits only until the text shows up somewhere on screen. The text is also in the message input, so the wait can pass before the message lands in the chat list. Then the long-click on the "发错了" row may find nothing and fail intermittently. The test should wait until each sent message actually appears as a row in the conversation list.

Right now, after typing into R.id.et_msg and clicking R.id.tv_send, the test calls waitShown(thread, text). That probably matches any visible view carrying the text. The input field can still hold the typed text for a moment, and the text could appear elsewhere too, so the wait may finish before the message is in R.id.recycle_view. The next step then runs row(thread, R.id.recycle_view, "发错了").performLongClick(), and that depends on the row being present. If it runs too early, it may get null, and the later context-menu step and waitFor for deletion become flaky.

The fix is to wait on the same thing the next step uses, with waitRow(thread, R.id.recycle_view, text), for both sends. I'm doing "看第二步" too so the ordering stays consistent before the idleMainLooper call. I need to check that waitRow exists in AppTestSupport and uses the same lookup as row(). The rest of the flow stays as it is.